The base fragment and base activity each carry a generic per-id view cache that the subclasses already implement for themselves. The duplication makes the lookup behaviour hard to follow. The shared base classes should carry only what every screen needs, and each page should own its own view cache.

BaseFragment keeps a HashMap<Integer, View> and exposes _$_findCachedViewById and _$_clearFindViewByIdCache. It overrides onDestroyView to clear that cache. BaseActivity has a similar lookup, except its version caches whatever findViewById returns. The fragment version skips the lookup when getView() is null. CreateBirthdayFragment and CreateMemorialDayFragment already declare their own _$_findViewCache and their own versions of both methods, marked @Override. The base versions are only overridden, and having two caches behind the same method names is confusing.

I'm removing the cache field, both methods, the onDestroyView override and the HashMap import from BaseFragment. I'm also removing the cache and lookup method from BaseActivity. The subclasses must then drop their @Override annotations, or they will no longer compile. The memorial-day comment says its cache is cleared in onDestroyView. Once the base hook is gone, I need to check that each subclass really does clear its cache on onDestroyView itself, so views from an old layout aren't held. I also need to check that no other caller relies on the base lookup. A test should check that a lookup made before the view exists returns null and caches nothing. It should also check that the cache is empty after the view is destroyed.